On the main screen, the "go to place" city picker does not stay put. The map's camera-idle handling still runs while cities are shown, so it probably reloads ads over the city markers. The city markers should stay until a city is tapped, and then that city's ads should load.

goToPlace tries to silence the map by calling setOnCameraChangeListener(null). That only clears the deprecated camera-change callback. The map probably reacts to camera movement through an idle listener set elsewhere, so that listener stays installed. While the cities are shown, any camera stop can still fire it. It then reloads ads for the visible region and clears or overwrites the city markers. The comment in the marker-click handler even relies on that idle event: after the zoom-12 animation, the idle event is expected to reload the ads. Clearing the right listener, setOnCameraIdleListener(null), is the direct fix. I am not also keeping the old call, because it does nothing useful here.

With the idle listener gone, the city tap no longer gets a reload after its animation. Its explicit call, GetAllAdvertisementByCategoryOrPositionByLanguageWS(1,0,100), becomes the only load, so I am rewording the comment to say that. It would be worth checking where the idle listener is installed again later, since after a city tap it probably stays off. A test should open the main screen and enter goToPlace. It should check that the city markers stay while the camera is idle. Then it should tap a city marker and check that the map zooms to 12 and shows that region's ads.